The grpc value classes, UniqueTypeKey among them, validate their arguments through helpers in unrelated app and SDK code with unclear names and argument orders. Argument checks should rely on a standard, well-known library so the rules and messages read clearly and carry no odd dependencies.

Today the UniqueTypeKey constructor calls ResultKt.checkNotNull(str, "typeName") and then ResultKt.checkTrue("empty type", !str.isEmpty()). The second helper takes the message before the condition, which is the reverse of the usual convention and easy to misread. What exception it throws still needs a look. The sibling classes ConfigOrError and ResolvedAddresses lean on the same kind of helpers for checks, equality and toString. Switching all of them to Guava's Preconditions, Objects and MoreObjects puts the package on one familiar API. It beats keeping thin wrappers over code whose origin is unclear.

Here I replace the import with com.google.common.base.Preconditions. I use checkNotNull for typeName and checkArgument(!str.isEmpty(), "empty type") with the condition first. The checks keep their order, so a null fails before isEmpty would throw on it, and details may still be null. Tests should pin down that a null typeName throws NullPointerException, that an empty typeName throws IllegalArgumentException with "empty type", and that a null details value is accepted.